Several camera preference screens, the motion sensitivity screen among them, bind their model and presenter through typed setters on the generated binding. These setters are a problem when the layouts' binding classes don't offer them. The screens should bind the same model and presenter generically and keep behaving the same.

In MotionSetActivity's setup, the binding comes from ActivityUtils.setContentViewWithBinding for activity_motion_set. It then calls binding.setModel(getModel()) and binding.setPresenter(getPresenter()) before attaching the OnSeekBarSubmitListener to sensitivityBar. Those typed setters tie the code to the generated class exposing model and presenter variables with exact signatures. The generic route is setVariable with the BR ids, which works on any ViewDataBinding. So I switch to binding.setVariable(BR.model, ...) and BR.presenter and import the app's BR class.

I keep the order, so the model and presenter are still bound before the listeners. Here sensitivityBar is still reached as a field. Sibling screens get the same treatment. Where a view field of the binding is probably no longer dependable, as with the notification switches and chime spinners, they look views up with findViewById instead. setVariable returns false for an unknown id, so a test should check that the motion screen still shows the model's values and that a submitted sensitivity still reaches the presenter.